The view-visibility helpers setGone and setVisible from app.ui3 are imported under aliases (gone, visible) in several files. Readers see a different name from the real function, and searching for usages misses these call sites. Every caller should use the helpers under their real names.

In CheckBoxListener, the checked-change handler sets the form fields model on the binding. It then shows binding.editText when the box is checked and hides it otherwise. It does this through visible() and gone(), which are import aliases of app.ui3.setVisible and app.ui3.setGone. The behaviour is fine. The trouble is the aliasing: grepping for setGone or setVisible skips these call sites, and the names look like local extensions.

I'll import both helpers directly and call setVisible()/setGone() at the same spots. The checked/unchecked logic stays as it is. I could keep the aliases in one place, but a partial cleanup still leaves the search problem, so the other callers change too. That means DeliveryAddressLayoutListener, ButtonListItemsCollector, LoadingStateCollector, SetCollectorsCoroutine and BillSliderAdapter, and probably more files that still need a look. The blank line after the imports goes with the edit. A test only has to confirm that editText is visible when the box is checked and gone when it is unchecked. Successful compilation does not prove no alias remains.